This account function is hard to read and maintain. It pulls Instant, Objects, Optional and the collection helpers from the j$ backport packages, not from java.time and java.util. Protobuf messages, builders and extensions, the logger chain and the null check all go through short names whose meaning is unclear (alfq, alfk, apir, aist, aoti and one-letter methods). I want the same behaviour written against the standard Java, protobuf-lite, Flogger and Kotlin runtime names, matching the sibling function classes being cleaned up now. Then a reader can see what each case does without guessing.

Today the class switches on a case id. Case 1 takes a SelectionMap and a key. It looks up the stored Selection, or falls back to Selection.defaultInstance, and opens a builder on it through L(). If the selected value is not already in the list c, it appends it through ao. It then sets bit 1 of b and the field d to the value, builds with r(), and puts the result back through a map builder with ap. The account-id case walks the email-history extension when matchOldEmails is set and logs a severe-sounding message for google-domain old emails. The fetch case null-checks its result with aoti.j before reading succeeded. Every one of these steps goes through names that say nothing about their role.

The behaviour is fine. The need is readability and consistency. The j$ types are backports of java.time and java.util types, and the opaque types clearly play well-known roles: a lite message, its builder, a generated extension, a fluent logger API and a Kotlin parameter null check. The sibling files are getting the same treatment, with the same vocabulary: ProtoBuilder with ensureMutable, instance, build and newBuilderForType, GoogleLogger, and Intrinsics. I should use those exact names here too, so that one reader's mental model covers all of them.

I could keep the j$ imports and only add comments, but that leaves the confusing types in every signature. I could also try to rename everything at once, including alfp, info.c, info.n.j, ao, ap and the Selection fields b, c and d. But I am less sure of what those mean. Guessing wrong would be worse than leaving them alone, so I only rename what I can map with confidence. L() becomes toBuilder() cast to ProtoBuilder. u() becomes ensureMutable(), the b field on the builder becomes instance(), and r() becomes build(). The logger's c, l and v become atSevere, withInjectedLogSite and log, keeping the log-site arguments and message text as they are.

There are some edge cases to check. Collections.unmodifiableList and DesugarCollections.unmodifiableList should give the same result for the contains check. Objects.requireNonNull and Optional behave alike in both packages. Moving to java.time.Instant on Android probably depends on the minimum API level or on desugaring being enabled in the build, so that still needs a look. Assigning a cast Selection to a GeneratedMessageLite variable only compiles if Selection really extends it. The cast of toBuilder() to ProtoBuilder only works if the generated builders are that type and expose ensureMutable, instance, build, ao and ap, so I need to confirm that ProtoBuilder exists with those members. The same goes for GeneratedMessageLite.GeneratedExtension, which still needs its field a readable where it is passed to info.n.j.

Beyond this file, the other function classes need the same import swaps. Any remaining callers of the old helper names should move too, or those names should stay available until nothing uses them. I also need the Flogger and Kotlin stdlib dependencies on the compile classpath for this target.

A test should pin down case 1 precisely. With a missing key, the default selection is used. An already-present value is not added twice, and a new value is appended. After the call, d equals the value, bit 1 of b is set, and the map holds the updated Selection under the key. For the fetch case, a null result should still throw, and a failed result should still reach the failure listener. For the account-id path, matching an old google-domain email should still log and then break out of the search when the canonical names match.